Each screen has its own tiny callback class just to run one fragment action: settings after login, load-more for saved events, the events list and search. It is duplicated boilerplate that is hard to keep consistent. These should go through one shared action type, with the same behaviour on every screen.

Today `SettingsResultHandler`, for the result kinds that treat any `Activity.RESULT_OK` as logged in, passes `SettingsRefreshCallback(fragment)` as `onDone` to `fragment.viewModel.onLoggedIn`. The other screens do the same thing with their own classes, such as `SavedEventsLoadMoreAction`, `EventsListLoadMoreAction` and `SearchEventsLoadMoreAction`. I am moving all of them onto the shared `FragmentActionLambda` from `app.tasks`, which takes an integer action tag and the fragment. For settings I use tag 7. Saved events, the events list and search get 5, 1 and 4. Keeping one type is better than keeping a separate class per screen, because the dispatch lives in one place.

The shared lambda probably returns something other than `Unit`. So `SettingsViewModel.onLoggedIn` has to accept `() -> Any?` rather than `() -> Unit`. Callers that already pass `Unit`-returning lambdas still fit that type. I still need to check that branch 7 of `FragmentActionLambda` really does the settings refresh that `SettingsRefreshCallback` did, and that no tag collides with another screen's tag. A test should confirm two things. An OK result still calls `onLoggedIn` and refreshes settings once loading finishes. Any non-OK result does nothing.